The activity's naming is confusing. The stored context field is spelled as if it held "content" rather than a context, which misleads anyone reading it. Locals in the IMEI and screen-brightness helpers also use member-style "m" prefixes and cryptic names. I want the names to say what they hold, with no change in behaviour, so that maintainers can read and extend this class without second-guessing.

The activity keeps a private Context field named mContent and assigns `this` to it in onCreate. The name reads like "content" and not "context", so it suggests the wrong type and purpose. In GetImei, the locals mTm and mImei carry the "m" prefix that convention reserves for fields. That makes them look like members when they are plain locals. In GetScreenBrightness, the local nS gives no hint that it holds the raw system brightness value before it is scaled by 255f. The fix is purely a rename. The field becomes mContext, the GetImei locals become tm and imei, and the brightness local becomes brightness. The logic stays exactly as it is: a null device id still turns into an empty string, the brightness is still divided by 255f, and the catch path is untouched.

Because mContent is private, any other use would have to sit in this same class. I still need to check the rest of the file for references I might have missed, since a stray one would break the build. The local renames only touch their own methods. Nothing public changes: GetImei, GetScreenBrightness and the tag method keep their signatures, so callers that reach them by name, probably from Unity, are unaffected. No new test is needed beyond the project compiling. Any existing checks on the empty-string IMEI fallback and the brightness value should still pass unchanged.